With the PreTicket setting on and the printer enabled, a van sale prints its pre-ticket, but closing the print screen does not lead on to the credit step. The order flow should continue to the credit or payment screen after the pre-ticket prints, as it does without printing.

In Today_Run_New_Order the pre-ticket print starts PrintActivity with startActivityForResult using request code 0. The comment there admits that onActivityResult treats code 0 as a scan result. So when the print screen returns, its result probably goes down the scan path, and the flow never reaches Today_Run_New_Order_Credit. The fix is to launch the print with request code 4, which onActivityResult already routes to the credit or payment screen. That is better than adding a special case for PreTicket inside the scan branch. I still need to check that code 4 isn't used for anything else, and that its branch doesn't depend on the result code, because the print screen may come back RESULT_CANCELED.

The test sets PreTicket to 1 and EnablePrinter to true, then opens an order from the visit and adds two of P003. It presses Next and confirms. It checks that PrintActivity starts and that the printout contains "Water 1L". It then returns RESULT_CANCELED and expects the credit activity to start next.